The Tapjoy callback handlers in StellaTapjoyConnect carry redundant boilerplate. Each callback already receives its parameters as final. Even so, it copies them into extra local variables with a "FINAL" suffix before using them in the Runnable that is posted to the UI thread. This makes the class harder to read and adds nothing. I'd like the callbacks cleaned up so the Runnables use the method parameters directly. Behaviour must stay exactly the same, including the thread the native handlers run on and how null currency names are handled in the spend and award responses.

Every Tapjoy callback in this class has the same shape. It takes some arguments, declares a local copy of each one with a FINAL suffix, and posts a Runnable via _nativeActivity.runOnUiThread that calls the matching static native handler with those copies. The comment in getUpdatePoints says this is deliberate: all results are forwarded to native code on the UI thread, whatever thread the SDK uses. The copies are pointless, though. The parameters of getUpdatePoints, getUpdatePointsFailed, getSpendPointsResponseFailed, getAwardPointsResponse and getAwardPointsResponseFailed are already declared final, so an anonymous inner class can capture them directly. The copies look like a habit from code where the parameters were not final.

The fix is to delete the plain copies and pass the parameters straight into the native calls. I do this for currencyName and pointTotal in getUpdatePoints, for error in all three failure handlers, and for the int pointTotal in the spend and award responses. Primitives and String references are captured by value in both forms, so the natives receive the same values.

I have to be careful with currencyNameFINAL in getSpendPointsResponse and getAwardPointsResponse. There it is not a plain copy but new String(currencyName). The comment above the spend version points out that this throws NullPointerException if currencyName is null, while getUpdatePoints passes the name through unchanged. Replacing it with the parameter would quietly change what happens on a null name: the exception would no longer be thrown on the SDK's thread, and a null would reach native code instead. That is a behaviour change, not a cleanup, so I keep those two new String copies as they are and only drop the int copies next to them. I won't try to make null handling consistent across callbacks in this change. If that is wanted, it belongs in its own change with the native side checked first.

I also need to check the spend callback's signature before removing its int copy. The override line sits outside the region I'm editing. If pointTotal isn't declared final there, the anonymous class can still capture it because it is effectively final, which works from Java 8 onward. With an older language level the build would fail, so I'll confirm the signature or the project's source level. Nothing outside this class should need to change. The native method signatures stay the same, and no call site depends on the local variable names.

This is a behaviour-preserving refactor, so a test should show that each callback still reaches its native handler on the UI thread with the same arguments. For example, it could run each callback from a background thread with a mocked activity that records what is posted to runOnUiThread, then check the values delivered. It should also pin down that getSpendPointsResponse and getAwardPointsResponse still throw NullPointerException for a null currencyName, while getUpdatePoints forwards null unchanged.